In the PK wait dialog, the disposable for the chat room event subscription has a vague numbered name, `subscribe1`. That makes it hard to tell what it tracks when reading or maintaining the dialog's teardown logic. It should have a descriptive name, with no change in behaviour.

The dialog subscribes to `IMNetEaseManager.get().chatRoomEventObservable`. It subscribes on the io scheduler and observes on the main thread. When the other room rejects the invite (the 821 case), it closes the dialog. The resulting disposable is stored in a local named `subscribe1` and then added to `mCompositeDisposable` through a safe call. The name tells nothing about the subscription's role. It also sits next to another disposable added just above it, which makes the two easy to confuse.

I'm renaming the local to `roomEventDisposable`, after what it subscribes to and what it holds. It's local to this method, so only the declaration and its one use need updating. The `?.let` add to `mCompositeDisposable`, the threading, and the event handling all stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still closing on a rejection event.